The hand-written Parcelable reading in NewBuilding uses LarixonFile.CREATOR to read each file back from a Parcel. Since other files change too, that direct CREATOR reference is probably no longer workable. NewBuilding should keep restoring its files list from a Parcel and still compile.

Today the parcel constructor in NewBuilding reads filesSize and then loops over each index, calling LarixonFile.CREATOR.createFromParcel(parcel) and adding the result to files_. That ties this code to LarixonFile having an explicit companion CREATOR. My guess is that LarixonFile is moving to kotlinx.parcelize generation, where the CREATOR is generated and Kotlin code cannot refer to it by name, so the current call stops compiling. I still need to look at LarixonFile to confirm this.

The smallest fix is to get the creator through parcelableCreator<LarixonFile>() from kotlinx.parcelize. I keep the rest of the manual read logic as it is, so the order and format of the parcel stay the same. I do not rewrite all of NewBuilding with @Parcelize. The write side has to match: whatever LarixonFile now writes for each file must be what createFromParcel reads. A round-trip test should write a NewBuilding with several files, or none, and read it back as an equal object.